The zero-argument callbacks across the vision screen are typed as `c11`. That name says nothing about what the type is. It sits next to the readable `UnaryFunction` used for one-argument callbacks. Anyone reading `VisionContent`, `VisionResults`, `VisionPhotoStage` or `BlockChip` has to look up `c11` to learn that `onPick`, `onRetry` or `onSignIn` is just a no-arg action.

I want this callback type to have a descriptive name that matches the existing function-type naming. The change should be purely a readability improvement: the screen's behaviour, recomposition and caching must stay exactly as they are.

Today every no-arg callback in this file is declared as `c11`:
- In `VisionContent`: `onPick`, `onRepick` and `onSignIn`.
- In `VisionResults`: `onRetry`, `onRepick` and `onSignIn`.
- In `VisionPhotoStage`: `onReprintAll`.
- In `BlockChip`: `onClick`.

Remembered values are also cast to `c11`:
- The three `VisionStateInit` initializers handed to `h54.H`.
- The `LongPressHaptic` feedback action.
- The `n2` retry action.
- The `BlockToggle` passed to `BlockChip`.

Alongside these, one-argument callbacks already use `UnaryFunction`, so the signatures read half-descriptive and half-opaque. The cause is simply the type's name. I'll rename it to `NullaryFunction`, which pairs naturally with `UnaryFunction`.

I'm renaming the type itself. The alternative would be to introduce a new interface and adapt `c11` values into it at the boundaries, and that has real costs:

- **Casts would fail.** The casts of `recognitionInit`, `selectionInit`, `overridesInit`, `feedbackValue`, `retryActionValue` and `toggle` require the concrete classes to implement the declared type. A wrapper would break those casts or force an allocation per recomposition.
- **Identity checks would change.** `BlockChip` computes its dirty bits with `composer.h(onClick)`. A fresh adapter each call would flip the 256/128 slot to "changed" every time and defeat skipping.
- **Remembered identity would change.** Values stored through `composer.m0` are compared by identity later, and an adapter would break that too.

Renaming keeps every object identity and every flag computation unchanged.

The rename has to be applied everywhere the type appears, since the function signatures and their holders must agree:
- The restart lambdas `VisionContentRestart` and `VisionPhotoStageRestart`.
- `id2`, which carries `VisionResults` arguments.
- `SheetContent`.
- `VisionSheetContent` and its subclass `VisionSheetDialogContent`, including the `asAction` helper and its doc comment, which currently mentions `c11`.

Further checks I still need to make:
- `VisionStateInit`, `LongPressHaptic`, `n2` and `BlockToggle` must implement the renamed interface.
- `li4.e`, which receives `onPick`, probably also expects this type and needs a look.
- Any other callers of these composables elsewhere in the project need the same treatment.

Edge cases are mostly about things that must not move:
- The documented flag-slot layout stays the same: `onPick` in bits 10-12 shifted to 1-3 with 0x1b0 added for `li4.e`, and `BlockChip`'s `text`/`selected`/`onClick`/`tag` slots.
- The null checks on `headline`, `onPick` and `onClick` stay the same.
- `asAction`'s `instanceof Action` check must still pass through callbacks that already implement `Action`. That only holds if `Action` relates to the renamed type the same way it related to `c11`.
- Parameter positions don't change, so positional callers stay correct as long as they compile.

For tests, the compile itself catches most mistakes. Beyond that, I'd pin down:
- The `h54.H` state initializers and the retry action are created and cast without a `ClassCastException`.
- `BlockChip` receiving the same `onClick` instance twice marks it unchanged (bit 128, not 256).
- `asAction` returns an `Action`-implementing `onPick` as-is rather than wrapping it.
- Recomposing `VisionContent` with unchanged arguments still skips as before.